Code outside ChatInterviewListActivity, such as the callback that processes the interview list response, cannot reach the activity's response data, list view, adapter or empty-state layout. It needs to read and replace these so it can fill the list or show the empty view.

ChatInterviewListActivity keeps its state in fields: `data` (a ChatInterviewListResp), `listView`, `adapter` and `emptyLayout`. They are probably private, so a handler or helper class that gets the response cannot store it, bind an adapter, or toggle the empty layout. I could widen the fields' visibility, but I would rather keep them encapsulated. I will add static helpers that take the activity as their first argument, following the same pattern I am applying to FavoriteListActtivity, PinActivity, PinAllMerchantActivity, ClaimMerchantActivity and MerchantListActivity.

Each setter returns the value it assigns, so a caller can use it inside an expression. There are no null checks. Callers must hold a live activity, and `listView` and `emptyLayout` are only meaningful once `setContentView` has run in `loadViewLayout`. A test should check that setting data or an adapter and then reading it back returns the same instance, and that each setter returns its argument.